On the enterprise order screen, a search keyword arriving from the search page fills the search box, but the list reloads unfiltered. Results should match the keyword. Also, when loading a later page fails, the list's load-more footer should show a failure state instead of hanging.

In the event handler for code 9999, the keyword is read from the event data and put into etBaseSearchQuery. Then searchModel.entName is set to null before refresh(true). So the request goes out with no name filter, and the text in the box does not match what the list shows. The fix is to assign the key to entName. I still want to check how the text field's own search path sets entName, so both paths stay the same.

In showError, the adapter's load-more is re-enabled and the refresh spinner stops. But nothing tells the adapter that a page load failed, so the footer can stay stuck in its loading state. When currentPage is above 1, I call mAdapter.loadMoreFail(). The empty-view handling stays as it is. A test should check that a 9999 event queries with the keyword, and that a failure on a page past the first shows the load-more failure footer.